The test for a member whose stored active pet no longer exists only checks that the Dog pet is still listed in /pets. It never selects the pet first, so it cannot show whether the member keeps their selection. The test should prove the selection survives.

Right now aMemberWhoseActivePetIsGoneStillHasTheirPets joins a fresh opped player, gives them a common Dog through adminpets, and quits. It then overwrites activePet in the grizzly_members pets JSON with a random UUID and rejoins. The only check is that some /pets line starts with "  10: BONE x1 \"Dog Pet\"". Because the pet was never selected, a rejoin that quietly drops the selection still passes. The test guards against losing the pets but not against losing the choice the member made.

I will have the player select the pet before quitting: open /pets, right-click slot 10, close the menu, then quit. Closing the menu before quitting should let the selection be saved. After activePet is corrupted, the assertion will require the same slot-10 line to also contain "Right Click here to unselect", which marks a selected pet in the menu. The name becomes aMemberWhoseActivePetIsGoneKeepsTheirSelectedPet. I still need to confirm that the server code keeps the selection when activePet points at a missing pet. If it does not, this test will show it.